Text message bubbles in the chat list misbehave in two ways. When a message's extra data carries a malformed text colour, rendering throws and the row can crash instead of simply showing the text without that colour. And for long messages, over 500 characters, the text is set a moment after binding. This loses any extra colouring or icons, and can even put an old message's text into a row that has since been reused for another message. Long messages should keep their decorations and always show the right content.

In bindView, when the text is longer than 500 characters and the view has a handler, the text is set through a runnable posted with a 50 ms delay. Shorter text is set directly. The extra decorations (coloured extratext spans, the presentSrc icon) are applied by applyExtras, probably at the end of binding as the custom provider does. They work on whatever text the view holds at that moment. So for long messages the delayed setText replaces the decorated text with plain text. The runnable also captures the view and the message, so if the row is recycled and rebound within those 50 ms, it writes stale text over the new message.

I want the holder to record which UIMessage it is currently bound to, set at the start of bindView. The runnable returns early if that no longer matches its own message. Otherwise it sets the text and then calls applyExtras again, so the decorations land on the final text. Dropping the delay would also work, but it was put there deliberately for long texts, so I keep it. Comparing by reference is enough, because the adapter hands the same UIMessage object back on a rebind of the same item.

Separately, the span code calls Color.parseColor on the colour from the extra JSON, and that throws IllegalArgumentException, which the current catch for JSONException lets through. I'll widen that catch and update the comment near parseColor. The custom text provider has the same delayed-text and colour problems, so it gets the same treatment. Tests should check three things. A long message keeps its coloured span after the delay. A row rebound within the delay shows only the new message. A bad colour string no longer throws.